The message detail view no longer lines up with the rest of the mail code. It reads the sender, recipient and date from message fields under older names, and it builds its button, toggle, attachment and retry actions from helper classes that the shared code now knows by other names. So the screen is out of step with the message model and the common helpers, and probably will not build against them. Bring the detail view in line with the current names, keeping the header rows, buttons, body and attachment handling working exactly as they do now.

The detail content's render path fills the header from the message: the subject, then a "from" row marked as the emphasised one (the call passes true and a changed mask of 384), a recipients row, an optional cc row drawn only when b3.m_2.w0 returns false for the cc text, and a date row. It reads these through mailMessage.sender, mailMessage.recipients and mailMessage.date. Further down it caches several small action and content objects in composer slots: two MessageCallbackAction instances tagged 0 and 1 for the primary action, StateFlagAction instances tagged 22 and 23 for the expanded toggle and the busy button, a StateLabelComposable for the toggle's label, a ViewModelStateAction for the controller call, a MessageComposable for the plain body, an AttachmentAction per attachment, and a TwoStateAction tagged 3 for retry.

The need is naming drift. The message model now probably exposes its header text as from, to and dateText, and the shared helpers are probably known as FlagSetAction, StateSetter2, ButtonLabelContent, CrashReportAction, ComposeSection, LoadAction and StateUpdater. ComposeUtils, for one, already builds new StateSetter2(linkState, 26) for its link dialog, and the new ReadScreen imports StateSetter2 and ItemDetailContent by those names. Until the detail view uses the same names, it refers to things that probably no longer exist under the old spelling.

I am going to rename the references in place and change nothing else. Every constructor keeps its arguments and its trailing integer tag, since those tags probably select the behaviour inside a shared dispatcher class: 0 and 1 for the primary action, 22 and 23 for the two state setters, 1 for the label and for the body section, 3 for retry. Adding adapter classes or keeping aliases under the old names would leave two names for each helper and invite the drift to return. A rewrite of how the actions are cached would also be out of scope. The slot logic, including the places where an action is built once from the empty-slot check alone and keeps the holder it first captured, stays as it is. CrashReportAction is an unclear name for what the code uses as a controller action over the message, the hidden holder and the busy holder. I keep it because it is what the shared code uses, but I want to check that its case 1 really does what the old action's case 1 did.

For the edge cases, the cc row must still be skipped under the same condition, and the date row must still get the non-emphasised style. dateText has to carry the same preformatted string that date did and not a raw value. Otherwise the header would change silently. The same holds for from and to: each has to carry the same text as the field it replaces. If either were nullable where the old one was not, labeledValue would need a look.

Other pieces move with this. ScaffoldContent2 now takes its back callback as S2.a_2 rather than Function0. ComposeUtils gains stringResource and htmlBody, which this view calls. The new read screen wires ItemDetailContent in. Any other call sites of the old message fields or helper names need the same sweep, so I will search the project for each old identifier.

A test should render the detail content for a message with and without cc and check that the from, to, cc and date rows show the expected strings. It should also check that tapping the primary actions, the expanded toggle, the busy button, an attachment and retry each reach the same controller or state change as before, with the same tag values.